The file scanning class that builds FileBean entries uses names that are hard to read and sometimes misleading. The directory exclusion list is called exitPaths / exitFilds, and its match flag is exits, so the code reads as if it is about exiting when it is really about skipping directories. The modification timestamp is called modFied. Please rename these to plain descriptive names so the exclusion filter and the bean construction are easy to follow. Behaviour must stay exactly the same: the same files are listed, the same paths are skipped, and the FileBean values are unchanged.

FileList takes a root path, a file type and an array of path fragments to skip. It stores that array in exitPaths, taken from a parameter named exitFilds. In the emitter-based constructor, the FilenameFilter lambda loops over a separate copy, finalExitFilds, and sets a boolean exits when file.getPath() contains any fragment. It accepts an entry only if its directory is not hidden and not matched. Both getFileBean overloads read the timestamp into modFied, format it through TimeUtils.buildTimeSimpleLimitString and pass it to the FileBean constructor. None of this is wrong in behaviour. The names just suggest "exit" and "exists" when the meaning is "excluded", and modFied is an unclear abbreviation.

I'm making this a pure rename. The field becomes excludedPaths, and both constructors take a parameter of the same name and assign it with this.excludedPaths. The timestamp local becomes lastModified, which matches the File method it comes from. In the lambda the flag becomes excluded, and the finalExitFilds copy goes away. The parameter is never reassigned, so it is already effectively final and the lambda can capture excludedPaths directly. Inside the lambda, the unqualified name resolves to the parameter, not the field. Both hold the same reference, so the result is the same. The loop still breaks on the first match, and the return expression keeps the same logic.

One edge case: a null array would throw inside the filter, before and after this change. I'm leaving that as it is. Nothing I rename is public API except the constructor parameter names, and callers pass arguments by position, so call sites don't change. The field is private, so any other use of exitPaths would have to be inside this class, and I'll check those. The same cleanup is also happening in FileActivity, MainActivity, PDFActivity and AnnotateFragment, renaming variables such as tstr, bo, w, fontName0 and TAG4 there.

A test should pin down that the filter behaves exactly as before. Entries in a hidden directory are rejected. Entries in a directory whose path contains an excluded fragment are rejected. Other entries are accepted. getFileBean should still produce the same name, parent, path, lastModified, formatted time and size for a given file.